The click listener that backs several bottom-sheet dialogs (transfer PIN entry, amount editing, the date filter, and the reset-PIN sheet) refers to members under names that don't match the rest of the project. It calls the PIN-token request, the regex strip helper in KycUtils, and the default/request constants on DateFilterFragment and SettingPinActivity by outdated or mismatched names. Other watchers and listeners have the same drift, so the module doesn't build cleanly. Please align every call site with the current names, keeping dialog behaviour exactly as it is now.

In this listener each case pulls its source and extra objects, checks them for null, and then calls into the owning screen. Case 1 strips the entered text, parses it with Integer.parseInt, and sends a GeneratePinTokenFinpayRequest through activity.transferViewModel.requestPinToken before dismissing the sheet. Case 3 strips 'R', 'p' and '.' from amountText with KycUtils.replaceAllRegex. Cases 4 and 8 read DateFilterFragment.DEFAULT_CODE and SettingPinActivity.DEFAULT_CODE into a local. These names no longer match what the view model, KycUtils and the two classes expose. The sibling watchers are in the same state: some call replaceAllRegex, RupiahTextWatcher calls replaceRegex, and ActionClickListener5 reads DEFAULT_FLAG and DEFAULT_CODE. The call sites have drifted from a single set of names.

I'm renaming the references instead of adding aliases on the target classes, because aliases would keep two names for one thing. The view model call becomes postGeneratePinToken. Every strip call becomes KycUtils.replaceAll with the same argument list, including the "[Rp.]", "[^0-9]" and "\\D" patterns, so the stripping itself doesn't change. DateFilterFragment's constant becomes DEFAULT_VALUE in both this listener and ActionClickListener5. The activity constants become REQUEST_CODE on SettingPinActivity and FinQrisIncompleteBusinessActivity. I still need to confirm that each of these targets exists with the signature and value the call sites expect, and to search for any leftover uses of the old names in files I haven't touched yet.

Nothing else about control flow moves. Parsing, dismiss/cancel ordering, the empty-input branch in case 3 and the page reset in case 4 all stay as they are. A test should check that the project compiles and that "Rp.15.000" still reduces to "15000" through replaceAll. It should also check that case 1 still posts the parsed integer together with transferCode, and that case 8 still launches the reset-PIN screen before the sheet closes.